On the search screen, the result tabs for projects (项目), coin quotes (币种行情) and reports (报告) misbehave in two situations. If the user pulls a tab to refresh and taps a row before the first page comes back, the tap does not reliably open the item that row shows. If the system recreates the screen, for example after a configuration change, the tabs come back without their results and do not search again for the text that was entered. Every tab should keep its visible rows usable while refreshing and restore its search for the same text after recreation.

Each result tab is a fragment that implements SmartRefreshLayout's OnRefreshListener and fills its list from the search text. The pull-to-refresh path probably throws away the current rows as soon as the pull starts and only refills them when page one arrives. A tap in that gap then resolves its position against an emptied or half-reset list, so it can crash, do nothing, or open the wrong item. Taps that land while a pull is in flight should open exactly what the user sees: ProjectSecondActivity for the projects tab, ProjectDetailActivity for coin quotes and ReportDetailActivity for reports.

I want to keep the old rows in place and swap them out only when the new first page lands. Blocking taps during a refresh would also stop the crash, but it leaves rows that look tappable and ignore the user, and the home feed and the coin list need the same guarantee.

Recreation is the other half. When the fragment manager restores the tabs, they probably get the keyword only from a live call made by the activity, so a restored instance has nothing to search for. I would rather each tab keep its own keyword in its arguments or saved state and search again on its own than have the activity push the text back in after recreation, because that depends on the order of restoration. Whether the tabs live in the activity's manager or in a child manager also needs a look. The test helper `list` now looks through child fragment managers as well, and MyCommentsFragment is moving its pages into childFragmentManager, so nested placement has to keep working.

The test loops over all three tabs. For each one it searches "链", waits for three rows, starts a refresh through onRefresh on search_mRefreshLayout, taps the first row captured before the refresh, and checks which activity starts. It then recreates the screen and waits for the same tab to show three rows again. This covers the stale-row tap and the search repeated after recreation for every tab, not just one.